When the stage-record sync throws an exception, listeners on the event bus are never told. Only the registered callbacks hear about it. Anything that waits on state events can stay stuck in a "syncing" state. Exception failures should reach event-bus subscribers as a failure followed by completion.

In the catch block of SyncStageRecord, an exception calls SyncDataHelper.notifyCallbacks with STATE_EXCEPTION, clears downloadingFlag(), and records the exception with FirebaseCrashlytics. The comment there says outright that no StateEvent is posted on this path. Subscribers to EventBus2 never learn that the stage-record sync ended. A UI or coordinator waiting for a terminal event for TYPE_STAGE_RECORD probably hangs or shows stale progress. Other ending paths elsewhere in the method probably post StateEvents, but I still need to check which states they use.

I plan to post StateEvent(STATE_FAIL, TYPE_STAGE_RECORD) and then StateEvent(STATE_COMPLETE, TYPE_STAGE_RECORD). FAIL lets subscribers react to the error. COMPLETE gives the generic "done" signal that listeners likely key on to stop spinners. I could post STATE_EXCEPTION on the bus instead, but subscribers probably don't handle that state, so reusing FAIL plus COMPLETE avoids touching them. The posts come after the flag reset, so a listener that restarts sync on COMPLETE sees the flag already cleared. I'll update the comment to match. A test should force an exception and assert that FAIL then COMPLETE are posted in that order, that the callbacks still get STATE_EXCEPTION, and that the flag is false.